The response parser cannot yet read two things. One is the hit positions of query terms that come with highlighted document content. The other is the new GetDAFContent answer, which carries per-document token counts per part. Clients need both parsed so they can highlight hits and use the DAF data.

GetContentState handles the children of a GetContent answer. It has a start/end pair for DocContList and for Return, and it has nothing for a HitPositionList or a DAFList element. The response state also has no handler for GetDAFContent. With the reflective start_/end_ dispatch, those elements are probably ignored or rejected, and the data is lost either way. A GetDAFContent answer has the same shape as GetContent plus a DAFList. So I think routing it to GetContentState in TMResponseState is simpler than writing a parallel state class. GetContentState then only needs to begin HitPositionListState and DAFListState, and the end handlers stay empty, like end_DocContList.

Those two state classes still have to be written, and where their parsed data lands in the reactor needs checking. Tests should parse a GetContent answer with and without hit positions. They should also parse a GetDAFContent answer and check that the DAF counts come through, so we know the shared state accepts both.